The VIP subscribe header tints its diamond icon, its "会员" title and the subtitle base colour with `u.d`, an unclear name that hides what colour it is. Readers have to look it up to know these render white on the gradient. The code should say white directly, with no change to how anything looks, matching the other screens getting the same cleanup.

In the header row, the Diamond icon's tint, the title text colour and the subtitle colour all use `u.d`. For the subtitle, `u.b(u.d, 0.8f)` applies the 0.8 alpha that the nearby comment describes. The other screens in this cleanup (toasts, badges, tool labels, the user info card) replace `u.d` with `Color.White`, and the user info card also replaces `u.b` with `Color.Black`. So I take `u.d` to be white, and this is a readability fix with no visual change. I add the `androidx.compose.ui.graphics.Color` import and swap the three uses of `u.d` for `Color.White`.

I keep `u.b(...)` as the alpha helper and leave its `u` import in place. Only its first argument changes. The `l_2.z` weight and `Dimens.iconTextSpacing` stay as they are. Whether `u.b` can be replaced by `Color.White.copy(alpha = 0.8f)` needs a look at what `u.b` does first. A screenshot or semantics test should confirm that the icon, the title and the subtitle (at 0.8 alpha) still render in the same white as before.